The electoral fragment's data binding reads the view model's LiveData and adapter as public fields: emptyVisibleData, electoralInfoAdapter, boothDescription, progressVisibleData and boothName. The view models are moving to property-style access, where these values are reached through getters and not through directly exposed fields. Once that happens, this binding no longer matches the view model. The fragment should keep showing the same empty state, loading indicator, booth title, booth name and list adapter as before, with the values read through the view model's accessors.

Today executeBindings in FragmentElectoralBindingImpl pulls each observable straight off the view model as a field. That covers emptyVisibleData for visibility under the 0x31 mask, electoralInfoAdapter under 0x30, boothDescription under 0x32, progressVisibleData for the loading flags, and boothName under 0x38. There is a second read of emptyVisibleData in the later block guarded by 0x8040. The same field-style reads are being replaced by getter calls across the other generated bindings, such as the AC-wise report, booth info, booth form, BLI upload and religion/caste bindings. The view models probably now expose these as properties with no public fields, so this binding has to follow suit.

The fix is a one-for-one swap of each field read for its getter. I leave the dirty-flag masks, the null checks on viewModel, and the updateLiveDataRegistration slot numbers as they are, so change tracking behaves exactly as before. I don't want to reshape the binding logic or cache the LiveData in locals differently. Keeping the edit mechanical keeps the observation order intact. I have to catch both emptyVisibleData reads, including the one in the 0x8040 block. Missing it would leave a compile error or stale access in one path.

Still to check: that the view model actually declares getEmptyVisibleData, getElectoralInfoAdapter, getBoothDescription, getProgressVisibleData and getBoothName, and that each returns the same LiveData instance on every call. If a getter built a new instance, registration would churn on every rebind. A test should bind a view model, toggle each LiveData, and check that the empty view, progress, title, booth name and adapter update. It should also check that a null view model still binds without crashing.